The form-data view holders still implement old, loosely named interfaces from the delegates package, such as RecordHeaderListener. The repeater record header holder should instead implement a delegate contract named for what it is, so that holders and their contracts line up and the code is easier to follow.

Today RepeaterRecordHeaderViewHolder extends BaseViewHolder for DapCell.RepeaterRecordHeader and also implements RecordHeaderListener from the delegates package. The name tells a reader little about the contract. The sibling change in SectionViewHolder drops the odd StatusConstants interface for a section header delegate, so this is part of a broader pass that gives each holder a delegate named after its cell. Here I switch the import and the supertype to RepeaterRecordHeaderDelegate. I am keeping it a rename of the contract rather than folding its methods into BaseViewHolder, because the per-cell delegate makes clear which callbacks each holder owns.

I still need to check that the new interface declares the same callbacks with the same signatures, so the existing overrides in this class, such as the handling of presses that are ignored until the first bind, still compile without edits. Any other implementers or callers that referred to RecordHeaderListener need updating too. Other holders also move from getWeakFragment() to the weakFragment property on the adapter, so the adapter side probably changes along with this. A test should confirm that a press before the first bind is still ignored and that a press after binding still reaches the delegate.